When account detection hangs, for example because the autoconfig host accepts the connection but never answers, the detect dialog offers to stop and use plain defaults. Choosing that option does not work: the editor is left without the default servers filled in, and no connection test ever runs, because nothing after the cancel loads them. I want that choice to put the plain defaults into the incoming and outgoing forms and test them straight away. Cancelling the dialog should still close the editor. This matters because a stalled server otherwise blocks new users from setting up an account at all.

The detect dialog's onNeutral cancels the detection task with task.cancel(true) and then calls setDefaultSettings for account.incoming and account.outgoing. The Javadoc on the task's onPostExecute says it "runs also after a neutral cancel", and that is where the defaults are meant to be loaded into the forms and tested. A cancelled background task does not reach onPostExecute, though; it probably ends in onCancelled instead. So after the neutral button the account object holds defaults, but the forms never receive them and no test starts. When detection hangs on a server that accepts and never replies, the blocked read probably isn't broken by the interrupt either, so there is no later point where the forms would be filled.

The smallest fix is for onNeutral to call task.onPostExecute() itself, right after setting the defaults. That method already loads the account into the forms and starts the tests, so I reuse it rather than copying that logic into the dialog. To make the call possible, the task field needs its concrete type, DetectSettingsTask, instead of BackgroundTask. I considered moving the loading into onCancelled, but the negative button probably also cancels the task, and that path should close the editor, not test defaults. Keeping the extra step in onNeutral ties it to the one choice that wants it. I also rewrite both comments: onNeutral's should say the defaults are loaded and tested at once because a hanging detection may never end, and onPostExecute's should say onNeutral calls it, while a cancelled task ends in onCancelled.

On edge cases: onPostExecute now runs on the UI thread while the cancelled worker may still be blocked. It has to cope with no detection result being present, and it probably does, since the account already holds the defaults when it reads it. I should also check that it cannot run twice if detection finishes at the same moment as the cancel. Since cancel takes the onCancelled route, a second call seems unlikely, but I still need to look at it. The dialog's canceled flag and any "visit url" results from detection should not affect the default path.

For the tests, I need a detection that truly hangs. A ServerSocket bound to 127.0.0.1 with backlog 1 works: I point app.config.detectHost at its port, and after the editor starts I accept the connection and keep it open without writing anything. Both sockets must be closed in @After, so the stuck detection thread is released and the port is freed. That makes stopServers throw IOException. The accept gets a generous SoTimeout, so a broken setup fails instead of blocking forever.

The existing address-and-password test already has the code that opens the add dialog, fills it, presses OK, and skips the permission requests to find the editor's start intent. I move that into a helper so the new tests can share it. I add a second helper that finds the "Detect account" dialog fragment's dialog.

The neutral test pins down the outcome that matters. The incoming form shows POP3, server 127.0.0.1 and port 110, because the domain's host resolves through detectHost. The outgoing form shows SMTP on port 25. Both test tasks then run to completion, each leaves a non-empty status, and the editor stays open. A second test presses the negative button and checks that the editor is finishing, so that fixing the neutral path cannot quietly change what cancelling does.